In CheckoutUseCase, two constructor fields have names that do not match their types. The QuantitiesFetcher is called paymentRepository, and the CheckoutEventTracker is called hubSelector. A reader of the checkout flow would expect these to be a payment repository and a hub selection component, which they are not. The fields should be named for what they actually are, so the flow reads honestly. Behaviour must stay exactly the same.

The use case gets its collaborators through the constructor. Two of them carry names that point the wrong way. paymentRepository is a QuantitiesFetcher, and its only visible use is in validateQuantities, where fetchQuantitiesForHub is called and the cancelled items are mapped. hubSelector is a CheckoutEventTracker, used where the payment method is set: the state is read from adyenStateHelper and then passed to sendHubAvailability. Neither field selects a hub or stores payments, so anyone tracing checkout is misled.

I rename them to quantitiesFetcher and checkoutEvents, which follow their types, and update the two call sites. I considered renaming the types themselves or the methods, such as sendHubAvailability. Either would spread the change into other files and other callers for no gain in this use case. Keeping it to private constructor properties keeps it local.

Other fields also look loosely named, for example getLocale for a SessionIdSource. I leave those alone to keep the change small, though they probably deserve a later pass. Since these are private vals, only this class refers to the names. If anything builds the class with named arguments, such as a DI module or tests, it still needs a look and may need updating. Positional construction is unaffected.

Behaviour does not change: same calls, same order, same arguments. Existing tests for validateQuantities and the payment-method path should pass as they are. At most, test variable names could be aligned with the new field names.